In the map-app chooser for shop navigation, the menu builder is held in a variable called `dialog`. The click callback's real dialog then has to be called `dialog1`. This reads as if there are two dialogs and makes it easy to dismiss the wrong object. The names should match what each object really is, with behaviour unchanged.

Right now the method creates a `MenuDialog.Builder` and stores it in `dialog`. It adds entries for Amap, Baidu and Tencent maps only when `MapNavigator` reports each app as installed. It then sets a click listener whose lambda receives the actual dialog as `dialog1`, and finally calls `create().show()`. The name clash is the only problem. Because the outer builder took `dialog`, the lambda parameter can't use that name, so the code ends up with a builder called dialog and a dialog called dialog1. I'll rename the builder to `builder` so the lambda parameter can simply be `dialog`.

This is a pure rename. The item labels, the 0/1/2 tags the switch reads back from `v.getTag()`, the dismiss-then-navigate order, and the early `navigateAmapWeb()` path all stay the same. The forget-password listener in `TransferFragment` has the same `dialog1` pattern. The `requestBuilder2` name in `ShopDetailFragment` is also unclear. Both are worth tidying in the same pass. No new test is needed. Compiling and checking that picking each installed map still dismisses the menu and starts the matching navigation is enough.